The closest-gas-station lookup in ReplenishmentActivity no longer builds. The JsonArrayRequest call that passes null as its request body is rejected as ambiguous by the current networking library. It needs to compile again so that finding nearby stations keeps working, with no change in behaviour.

When the user asks for nearby stations, the activity builds a GET URL from mCurrentLocation's latitude and longitude. It then creates a JsonArrayRequest with a bare null as the body, a Response.Listener of JSONArray, and probably an error listener. Newer versions of Volley's JsonArrayRequest have more than one constructor with that arity, one taking a JSONArray body and probably another taking a String. A bare null matches both, so javac cannot choose and fails with an ambiguous-reference error.

My fix is to cast the null to JSONArray. That picks the constructor whose type already matches the response type, and the GET still sends no body. I could instead drop the body argument and use a shorter overload, but I'm not sure one exists for a GET with an explicit method in this Volley version, so the cast is the smallest change. Other Volley request constructions in the project probably hit the same ambiguity, so they are worth a check. There is no behaviour to unit-test here. A successful build, plus the stations list still loading on a device, is enough confirmation.